The data-binding classes in package o take their binding component as a parameter typed with unclear local names such as sendAccessibilityEventUnchecked or BindingComponent, not as the real androidx DataBindingComponent. Their constructors should accept the standard androidx.databinding.DataBindingComponent so they line up with the library's binding contract and read clearly.

In BaseLobbyBaseRequesttoMap1, both the public constructor and the private one take a bindingComponent typed as sendAccessibilityEventUnchecked. The public one builds the bindings array through RemoteActionCompatParcelizer with 4 slots and VIEW_IDS, then delegates. The private one passes the component to the getCertiKey super constructor and casts bindings[2], [3] and [1]. The parameter type does not match the binding component type the library uses, so this class does not plainly fit the data-binding API. I change only the parameter type to DataBindingComponent in both constructors and add the androidx import. The casts, the slot count, the dirtyFlags setup and the sparse id map all stay as they are.

The same fix has to go into every sibling binding class, such as BaseModelKt, BubbleResponse and DataBindingDelegate, and each super constructor probably has to accept DataBindingComponent as well. I need to check getCertiKey and RemoteActionCompatParcelizer to confirm they take DataBindingComponent, or the build fails. A compile check plus inflating one layout through its binding should show the views still map to the same slots.